The LiveVisitor constructor's parameter names are misleading. The spot bean is called mRecordBean, and the view is called mSpotView even though it serves as the root view. The doc comment repeats the wrong name. Callers and maintainers need the names to say what the arguments really are.

The LiveVisitor constructor takes an Activity, a View, a SpotBean, an aspect string, a list flag and a sign_data map. It passes the view on to the LivePerson super constructor. It stores the bean in mContentLiveBean and reads hostId straight from getUser_id(). The parameters use member-style "m" prefixes, and the names do not fit their types. The bean is a SpotBean but is called mRecordBean. The View is called mSpotView even though it is the root view handed to the superclass. The comment warning that the bean must not be null also uses the stale name.

I am renaming the parameters to rootView and spotBean and updating the comment to match. Behaviour does not change: the same values flow to super and to mContentLiveBean, and the null requirement still holds, because hostId is read right away. The field mContentLiveBean keeps its name, so I am not touching other members. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the project still compiling.